RunAction and its sibling actions still build on the old action base class in the decor package. Other parts of the application have moved to the shared base class in the action package. That leaves two parallel hierarchies with different method names for the same ideas: logging, running, enabling, the active model and the current page. RunAction should move to the shared base without changing behaviour. It should still send the active model's target page for the current page to the event dispatcher, and stay disabled while sound is playing.

Today RunAction extends ShastaAction. Its constructor sets the small and disabled icons by name. actionPerformed calls logName and then perform. perform asks getActiveModel for the target page of getUndoFactory's page, and hands a non-null result to EventDispatcher. canEnable returns true only when hasActiveContext holds, SoundManager is not playing, the current page exists and the model has a target page for it. The name getUndoFactory for something that returns a Page is unclear. I am matching what the shared base offers, not judging the names.

I will move the class onto the action-package base and map each call to its counterpart there. The icon setters become the FromPath variants, logging becomes logExecution, and the context check becomes isEditingEnabled. The model lookup becomes getActiveSession and the current page comes from getCurrentSettings. The work moves into the beforeAction override, called from actionPerformed, and enablement moves into isApplicable. I could keep ShastaAction as a thin adapter over the new base. That would keep two vocabularies alive, so I convert each action directly instead.

The same conversion applies to ImportFilesAction, ImportPagesAction and ImportImagesAction, where BatchEdit also becomes ListUndoableEdit with commit in place of finish. Any remaining ShastaAction subclasses still need a look. Tests should pin down three things. isApplicable is false while sound plays, false with no current page, and false when the model has no target page. Otherwise it is true. Triggering the action dispatches the target page only when it is non-null.